Several comments in the click-handling code refer to methods by single letters, such as c(), f and g, that no reader can match to anything. The code they sit beside actually calls getBindingAdapterPosition() and notifyItemChanged. This makes the notes about click-time position lookup and item refresh order hard to trust or follow. The comments should name the real calls, and behaviour must not change. Comments in nearby adapters that name unclear locals or methods should be brought in line the same way.

In ClickDispatcher's onClick, the adapter cases read the holder's binding adapter position when the click happens and use it to index the matching list. The comments explain this well, but they name the calls oddly. The Javadoc says the handler reads "c()". The color case says "f" runs on the old and new positions. The language case says both indices go to "g". The enum filter case says the selected row gets "f" twice. Each statement sits right next to a call to getBindingAdapterPosition() or notifyItemChanged, so it is clear which name is meant. A reader should not have to work that out.

The fix I want is to put the real method names into the comment text and leave the code alone. I could rewrite the comments from scratch, but the reasoning in them is right. The color case only notifies when oldColorPosition differs from adapterPosition, yet the listener still fires. The language case notifies both indices before selectedIndex moves. The enum case does no same-position check. Only the names are wrong, so I change only those. The same kind of cleanup belongs in the adapters' onCreateViewHolder methods. There the local i10 holds the last resource ID looked up, and its comment explains it, so missingId says that directly. LanguageViewHolder's comment refers to "j", which should become onCreateViewHolder. In OpenSourceLicenseAdapter, a10 and sb2 become hash and html.

Nothing here alters control flow, values or messages, so no new behavioural test is needed. It is still worth confirming that the build compiles after the local renames. It also helps if existing tests cover adapter clicks and the "Missing required view with ID" path. That would show the refresh calls and the error text are unchanged.